The POS module reads its current settings, such as the department code used in the combination-batch validity-period request, through the PosUtils utility. Callers should get the POS setting model from PrintUtil instead, so that every module uses one consistent source for it.

Today PosCombinationBatchRequest builds its SingleValidityPeriodRequest from the platform number, a department code taken from PosUtils.getPosSettingModel().deptCode, the joined goods codes, a sign from SignUtils.getGoodCodeSign() and the literal "20". This is one of many call sites that read the setting model through PosUtils. The batch requests, the work-order model, the VOMS screens and the withholding and validity presenters all do the same. The wanted change is to point every caller at PrintUtil.getPosSettingModel(). I am keeping the access as a static-style call with the same name, because that makes each site a one-token swap plus an import change, with no new wiring.

In this file, only the import and the deptCode source change. The request shape, argument order and "20" stay as they are. I still need to confirm that PrintUtil exposes getPosSettingModel() returning the same model type, with deptCode, deptName and getWithholdPickTemplateCode(). I also need to check whether any PosUtils references remain elsewhere in the project. A test should pin down that the request carries the department code from the PrintUtil-provided setting.